The shared test base for the SDK's Robolectric tests cannot yet simulate the app's process restarting. That means no test can check that a second launch reuses the cached translation pack from disk instead of fetching it again. Tests that check what the SDK puts on screen also have no easy way to collect the text in a view tree. The base should let tests act out a cold start, with memory wiped and files kept, and read every text shown under a view.

Today the base class resets a few singletons between tests, for example clearing `mOpenHelper` on the screenshot DB controller through the reflective `clear` helper, and `initSdk` starts a host and waits on the prepared counter. Nothing covers the middle of a single test, where I want the core instance and the in-memory strings forgotten but the files left on disk. Without that, a second `LoxilyLocalize.init` would probably find everything already in memory, and the cache path would never run.

So `restartSdk` clears three things. The second is the static `instance` field in the `zallaNorCore$Holder` nested class. I reach that class with `Class.forName` because the holder is nested and probably not visible. The third is `MemoryManager`'s `mStrings`. The first is the default uncaught-exception handler, which the SDK probably installs at init and which would otherwise chain onto the old one. I leave SharedPreferences and the pack file alone on purpose, because the test asserts that the second start reports the cache was used. Whether other singletons hold state that would skip the cache still needs a look. The test also calls `setOnTranslationPreparedCallback` again after the restart, since the listener probably lived on the cleared core.

For view checks I add a depth-first `findAll` that walks any `ViewGroup` and filters with `Class.isInstance`, so subclasses count. On top of it I add `textOf`, which joins each `TextView`'s text with a newline. Subclasses such as `Button` are included too. Root-first order keeps the output stable to assert on. The tests should pin that the first init reports no cache and the restarted one reports the cache, with the same string served both times.